The scan screen's page grid can be rearranged by holding a page and dragging it to a new position, but no test covers that gesture. Reordering can therefore break without anyone noticing, for example after changes to the grid's layout, the touch handling or how pages are stored in the scan. I want a test for this. It should open a three-page PDF, hold the first page long enough to pick it up, drag it across the second page, release it, and then confirm that the first two pages have swapped places while the third stays last.

The tests in ScanJobsTest drive KanzleiScanProcessActivity through helpers like pick and pdf. They check the scan's pages through getSize and getScannedImage(i).getPdfPage().getPage(). The discard test, for instance, ends with one remaining page whose source page is 3. Nothing drives the RecyclerView with real touch input, so the long-press-and-drag reorder is untested. I'll add a test that opens a three-page PDF with pick and waits with await until getSize() is 3. It then works on the grid (R.id.recycler_view) using its first two children.

For input I'll build MotionEvents and dispatch them to the grid, rather than calling an adapter or touch-helper method directly. That way the test exercises the actual gesture path, including the long-press detection. A small touch helper can obtain an event and dispatch it. It recycles the event, idles the main looper about 20 ms so a frame passes, and returns the down time so later MOVE and UP events share it. After ACTION_DOWN I'll idle the looper for twice ViewConfiguration.getLongPressTimeout() so the long press surely fires. Then I'll send ten MOVE steps so the drag advances gradually, and finish with UP.

The drag target needs care. I'll start at the centre of the first child and stop three quarters of the way across the second, which is past its midpoint, so a swap should trigger. I'll keep y at the first row's vertical centre. The drag stays within a fully visible row because dragging near the grid's edge would make it auto-scroll on every frame and leave the result unpredictable. The test pins down the resulting order: source pages 2, 1, 3. That shows the two pages swapped and the third was untouched. The new imports are SystemClock, MotionEvent and ViewConfiguration.